The premium packages screen has no store prices to show. The account's packages come from our backend, but we never ask Google Play for the matching in-app products. So there is nothing to show the real name, the localized price and currency, or the product handle needed to start a purchase. The payments layer should take a list of product ids and return the store's products for them, with price and currency. Ids the store does not know, and products with incomplete data, should simply be left out rather than fail the whole request.

Today GooglePaymentsController only reads pending purchases. getPendingPurchasesWithConfirm waits for the first billingClient.connectionState value with firstOrError, unwraps it with getOrThrow, runs the query inside a callback, and maps the result. I follow the same pattern for products so both calls handle a missing connection the same way. Inside Single.create I build one QueryProductDetailsParams.Product per id with ProductType.INAPP and call queryProductDetailsAsync. On a failed result I emit result.toPaymentError() and otherwise the details list. The interface method goes on PaymentsController, and the premium mappers probably join packages to products by id on their side.

Conversion happens in collectProducts. Each ProductDetails needs oneTimePurchaseOfferDetails, productId, name and priceCurrencyCode. I use requireNotNull for these, and Currency.getInstance throws IllegalArgumentException for an unknown code. So one catch covers every bad entry: it logs through logErrorFor and returns null from mapNotNull, and the good products survive. I keep the price as BigDecimal.valueOf(priceAmountMicros, 6) rather than dividing a double, so there is no rounding: 1990000 micros becomes 1.990000 exactly. Subscriptions are out of scope, which is why only INAPP is asked for and only the one-time offer is read. The ProductDetails object itself is kept as paymentToken, because launching the billing flow later needs it.

Tests should cover several cases. With a valid currency code, micros convert to a scale-6 BigDecimal. An entry with a null offer or an unknown currency is dropped while the others stay. A non-success billing result turns into the payment error. A connection failure propagates through getOrThrow. I still need to check that the view model and the mapper that now take products build with the new constructor.